The live stream comment screen no longer builds against the updated shared comment, user and follow APIs. The comment, counts and user models have renamed or dropped fields. The follow-status use cases now also need the current user's id. Several use cases now return read-only LiveData instead of MutableLiveData. The view model should compile again and keep its behaviour: the optimistic comment it builds after posting, the pin, unpin, delete, block and ban flows, and the follow checks. The use-case calls should also be reachable from helpers outside the class, so the flows can be exercised in tests.

Right now LiveStreamCommentViewModel builds a local comment model after a successful post. It fills CountsModel with reactCount and commentCount, and builds a UserModel from userId, displayName, avatar, avatarThumbPattern and kolType, or an empty UserModel when posting as a page. The comment itself gets level = 1, an empty users list, pageGroupEntity, media and keyComment. The shared models have moved on. The count is now replyCount, the user's key is id, and kol type is gone. The comment takes page, sticker and commentAs, and no longer has level or users. I am mapping field for field and dropping what no longer exists. I am not inventing replacements, because nothing downstream in this file reads those values.

The follow checks call isFollowUserUseCase(targetId) and isFollowPageUseCase(pageId). The use cases now want the viewer's id as an Int first. UserPreferencies.userId is a String, so I pass it through CommonUtils.convertStringToIntSafety rather than toInt(), so a malformed id cannot throw inside the IO block. I still need to check what that helper returns for a non-numeric or empty id. Whatever it is will go to the backend as the viewer, and an unexpected value would silently skew the follow state.

Several flows declare `var subject: MutableLiveData<...>` and then assign a use-case result to it: pin comments, delete, delete pin, block, pin, unpin and ban. The use cases now hand back LiveData, and these flows only ever observe it through addSource. Widening the local type to LiveData is the honest fix. Casting back to MutableLiveData would lie about who can write.

I also want the actual invocations to move out of the view model body. The calls that load comments, user and page follow counts, create a react, load pin comments, delete comments and delete pin comments should go into small run helpers that live next to the class. Those helpers assign the source fields or return the LiveData. For that they need access to the injected use cases, so getPinCommentUseCase, deleteCommentUseCase, blockUserUseCase, pinUseCase, unPinUseCase and banCommentUseCase go from private to internal. Internal is enough for same-module helpers and tests without widening the public surface. This also lets deleteComment and deletePinComment go through separate entry points. Before, both called deleteCommentUseCase directly. The deletePinComment path sets isShowPin to false up front, and per its comment it clears the pin state only on success, so it has to keep its own handling.

The ban call is the subtle one. The use case takes pageId, userId, postId in that order, unlike the view model's banComment(postId, userId, pageId, name). The inner call will be a three-argument banComment(pageId, userId, postId). It must resolve to the helper and not recurse into the member, which takes four arguments. The differing arity probably guarantees that, but I will confirm the helper's signature. The name must still be paired with the result for the UI message.

Tests should cover a few things. First, the optimistic comment carries replyCount 0, the user id under id, and the stickers, page and commentAs values as passed. Second, posting as a page with a non-empty pageId still yields an empty UserModel. Third, the follow checks forward the converted current user id together with the target. Fourth, deleting a pinned comment routes through the pin-specific path and clears the pin only on success. Last, banComment passes pageId, userId, postId in that order and emits the name with the result.